When a user has turned on biometric unlock, opening the app routes them to the PIN screen instead of the fingerprint/face prompt, because the launcher treats every non-NONE auth type as "needs PIN". Sessions with biometrics should be unlocked with the biometric prompt before reaching home.

Right now SplashViewModel.isPinRequired() returns true whenever the stored credentials' authType is anything other than AuthType.NONE. So a session with AuthType.BIOMETRIC falls into the same branch in SplashActivity as PIN and gets the set-PIN intent in check mode. The doc comment even says "PIN (or biometrics)", but the launcher has no biometric path at all. I'll narrow isPinRequired() to exactly AuthType.PIN and add a separate isBiometricRequired() for AuthType.BIOMETRIC. That is clearer than keeping the broad check and branching on the type again inside the activity. Any other auth type then falls through to the plain session branch, the same as NONE. Whether other callers of isPinRequired() relied on the broad meaning still needs a look.

The activity needs a new branch that shows BiometricPrompt using the same title, body and cancel strings the profile uses. On success it saves the request time and opens the section, sharing that step with the PIN result path. On error or cancel it finishes. A Robolectric test should pin this down: it sets BIOMETRIC on a logged-in session, relaunches, authenticates the shadow prompt and expects HOME_SCREEN.